The privilege authority classes resolve their detail column types through a string-based lazy lookup cached in static fields, with a helper that converts a missing class into an error. That is roundabout and brittle. The column types should instead be referenced directly, with unchanged columns.

In PrivGroupProcedureAuthority, getDetailColumns builds a name column and an EXECUTE column. The first time it runs, it fetches their types by passing the strings "java.lang.String" and "javax.swing.ImageIcon" to classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results are cached in the static fields stringClass and imageIconClass, but the null-check-then-assign is not synchronized. The class names are only checked at run time, and a misspelling would not be caught by the compiler. Both types are already compile-time dependencies, so String.class and javax.swing.ImageIcon.class give the same Class objects. The JVM resolves them, so no cache and no custom failure path are needed.

Once the literals are in place, I drop the two static fields and classForName. They are package-visible statics, though, so subclasses or other classes in the package might call them, and that still needs a look. The package and schema authority classes use the same pattern, so I change them the same way. A test should check that each column keeps its header, its width of 15 on the name column, and String or ImageIcon as its type.